The system helper screen still depends on helpers that have been folded into other places elsewhere in the code base, so it no longer matches the rest of the app and keeps loose copies alive. It uses a separate paths holder with nested directory groups, a standalone version-info model for update checks, and older names on the trade DAO for the pending-order check and the store-log query. The screen should use the same shared path constants, the same app-info model for version results, and the current trade DAO methods as the other screens, with unchanged behaviour for users.

Right now SystemHelperActivity imports app.menu.Paths and reaches the system file and root directory through a nested Dirs group. It casts the update-check result to app.update.VersionInfo, sets an AppType on it and compares its version code with the installed one. Before reset-style actions it asks the trade DAO hasUnuploadedOrders(), and when it exports the trade log it calls queryStoreLogs(from, to). All of these are older entry points that sit apart from the shared ones the rest of the app is moving to.

The cause is consolidation. Paths now lives inside MenuResources with flat constants, and the version result is the settings.model.AppInfo type that UpdateVersionFragment already uses when it calls setAppType and getVersionCode. That fragment is also dropping version.VersionUtils in favour of app.util3.AppInfo. The trade DAO names its methods hasPendingTrades() and getStoreLogsBetween(). Keeping this activity on the old names would mean keeping the duplicate types and methods around just for it.

I can't just import settings.model.AppInfo, because this file already uses a simple name AppInfo for AppInfo.getVersionCode(pName) on the installed package, so an import would clash. I'll write the model type fully qualified in the two onSuccessed callbacks, the launcher one and the main-app one, and keep the existing AppInfo reference for the installed version. The VersionInfo import goes away. The casts depend on RetailServiceApi.checkLastVersion now handing back the settings model in result[0]. I'll check that, because if it still returns the old type the casts will fail at runtime.

Everything else stays the same. The fast-click guard of 500 ms, the "存在未上传订单，请先处理" toast, the update dialog paths and the NonVellerel branch are all untouched. clearAll still deletes the system file and clears the cache from the root dir, just through the flatter constant names. I still need to check that MenuResources.Paths.SYSTEM_FILE and ROOT_DIR hold the same values as the old Dirs entries, or else the cleanup would touch different locations. The same goes for the DAO: hasPendingTrades() and getStoreLogsBetween(from, to) should mean the same thing as the old methods, including an empty range giving an empty export.

Tests should check three things. First, clearing deletes the same system file and root directory as before. Second, the pending-trade check still blocks the action and shows the toast when there are un-uploaded orders. Third, an update response with a higher version code than the installed package opens the update dialog for both the launcher and the main app, while an equal version code does not. The trade-log export should give the same joined text for a fixed date range, and an empty string when there are no logs.